Across the app, results of findViewById are still explicitly cast to the view type, for example (Toolbar), (TextView) or (MyRecyclerView). With the generic findViewById signature these casts are redundant. They add noise and lint warnings. The wanted outcome is that these redundant casts are gone everywhere, with no change in behaviour.

In TestTopicActivity.onCreate I cast the toolbar lookup to Toolbar and the recycler lookup to MyRecyclerView. Inside the item-click listener I cast the two item text views, tv_main_item_id and tv_main_item_name, to TextView. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Dropping them changes nothing at runtime: a wrong type still fails with a ClassCastException, only at the assignment.

I'm doing this as one sweep across the project, not file by file, so the style stays consistent. The same cleanup applies to the adapters, fragments, MainActivity and SettingsActivity. In SettingsActivity one spot needs care. The lookup passed straight into showBannerAd has no assignment target, so inference depends on the parameter type of that method. Once its cast goes, the AdView import is probably unused and should be removed. Chained calls such as setOnClickListener on a lookup need no cast anyway. There is no behaviour to test. A clean build with no new warnings, plus the topic list still opening QuizActivity with the right category id and name, is enough.